On the shop/collection screen, tapping the select-all icon before any goods page has loaded, or while a reload is still in flight, crashes the fragment because no list adapter exists yet. The same crash can come from the other path that refreshes the selection display. Selecting all should work at any time. The icon and the selection flags should still update, and the list should refresh once it is showing.

Right now the select-all branch in the click handler flips every entry's selection in goodsList, swaps the icon, toggles isSekectAll, and then calls shopAdaper.setAllData and notifyDataSetChanged without checking anything. The comment above that branch even admits it needs a non-null adapter and so depends on a page having loaded. Later in the file, the method that pushes goodsList back after selection changes calls the same two adapter methods unguarded. If shopAdaper is still null, because the first load has not finished or a reload is pending, both paths throw a NullPointerException.

I will wrap each pair of adapter calls in a null check rather than creating an adapter eagerly. Building an empty adapter early might interfere with how the load path sets it up, and that still needs a look. The selection state in goodsList and isSekectAll is still updated, so when the adapter does appear it should take the current data. I am not sure it reads goodsList at that point, so that is worth checking. I will also rewrite the branch comment to match. A test should tap select-all with no adapter set and check that nothing crashes and that the icon and flag toggle. It should also check that with an adapter set, the adapter gets goodsList and is notified.